Compressed cross-reference streams, when text compression 3 selects Deflate, should go through the same stream-filter abstraction that the writer now uses for PDF stream compression. The rest of the writer has moved off the old compression-filter type, and the xref stream writer still uses it. It should write its filter dictionary entries the same way the others do, so output stays consistent and there is a single filter type to maintain.

Today XRefStreamWriter asks createCompressor for a CompressionFilter sized to the raw entry data. If it gets one, it wraps the filtered buffer, writes the raw bytes through it, and later calls filter.writeParams on the dictionary writer before emitting /Length as the filtered size. Per the comment in createCompressor, nothing is compressed at 28 entries or fewer, and above that only text compression 3 selects Deflate. The filter layer is being reworked around a StreamFilter base. Its Deflate implementation supplies a filter name of /FlateDecode and no decode parameters, and encodes each write as one complete zlib stream.

So here I switch the declared type and createCompressor's return type to StreamFilter, and replace writeParams with writeHeaderEntries. That works because the raw data goes out in a single write call, which DeflateFilter requires. I still need to check that createCompressor's body builds the new filter class and that no other callers depend on the old API. A test should check that a large xref stream at compression 3 carries /Filter /FlateDecode, has no /DecodeParms, and reports a /Length equal to the compressed size. It should also check that small tables stay uncompressed.